The network error callbacks across the app name their three arguments inconsistently: (s, s1, s2), (type, key, desc), (code, smg, obj), (code, message, error). Paged-list helpers also use throwaway names like listBeans1 and list1. This makes it hard to see which argument is the user-facing message and which is the request URL. The names should be made uniform and descriptive, with no change in behaviour.

In HomeFragment, onError takes (s, s1, s2). It toasts s1 and compares s2 against Constants.appUrl() plus "/api/base/getExamListIndex". For that request it ends the refresh and load-more spinners and steps page back when page > 1. So s1 is the message and s2 is the URL, and the comment has to say "the second argument" because the names say nothing. Other implementers of MyOkGo.NetResultCallback each pick their own names. RecordingFragment even calls the URL "desc". I'll rename the parameters to code, msg, url, or keep message where that name is already used. I'll rename the load-more local to moreList, matching ExaminationFragment. Then I'll reword the comments to refer to the names directly.

This is a pure rename. The toast argument, the URL comparisons and the page decrement stay exactly as they are. Parameter names aren't part of the Java override signature, so callers are unaffected. Other implementers are best handled in the same pass so the convention holds everywhere. Some may not be covered, so I'll grep for any remaining old names. No new test is needed. Existing behaviour is that a failure on the list URL ends both spinners and decrements page only above 1, and that should still hold.